The music component's event proxy subscribes to and forwards the wrong event type. It listens for ChannelMicQueueManager objects and hands them to the component's audio-effect float-widget status handler. That handler is meant to react to audio-effect float widget status changes, so today it either never fires for real status changes or gets unrelated objects. The proxy should deliver the audio-effect float widget status-change events to the component.

Right now, in ElvoDexMusicEventProxy, the first bind flips the `invoke` flag and stores the target. Only that first bind subscribes. The subscription is to the EventCenter stream of ChannelMicQueueManager. `projectEventConsume` then casts any ChannelMicQueueManager it receives and passes it to `target.onAudioEffectFloatWidgetStatusChangeEvent`. The handler name describes an audio-effect float widget status change, but the type being observed is a mic-queue manager. So the proxy is wired to the wrong class. I want the observe call, the instanceof check, the cast and the comment all keyed on AudioEffectFloatWidgetStatusChangeEventArgs, imported from app.meltavo.holder. These have to change together, or the filter would silently drop every event.

I keep the bind-once semantics and the `invoke.get()` guard as they are. The component's handler signature probably needs to accept AudioEffectFloatWidgetStatusChangeEventArgs, and whoever posts that event must post that type. Both still need a check elsewhere. A test should bind a mock component and post an AudioEffectFloatWidgetStatusChangeEventArgs. It should then verify the handler receives it exactly once. It should also verify that a ChannelMicQueueManager instance, and anything posted before bind, is not forwarded.